Every time a databaseHelper is constructed, the on-device database is overwritten with the bundled asset copy. Anything the app stored afterwards, such as downloaded rows or edited values, is lost the next time a screen creates a helper. Data the app writes should survive later helpers and screens. Separately, update_flag does not reliably set the flag in the not_flag table, and it needs to.

The constructor sets DB_PATH and then calls openDataBase. As the existing comment says, that alone copies the asset and opens a read-write handle. createDataBase calls getReadableDatabase and then copyDataBase, and FileOutputStream truncates the file. So each call replaces whatever the app stored with the asset's contents. The fix is to return early from createDataBase when checkDataBase reports the database already exists. Only the first helper then copies, and later ones just open the file. I'd rather do this than drop the copy, because a first install still needs the seeded contents. Both comments describing this behaviour need rewording to match.

update_flag passes "flag" as the where clause. That is not a proper condition, and its effect depends on each row's value, so rows holding 0 are probably not updated. A null where clause updates every row, which is the intent.

A test should write a value through one helper, build another screen with a fresh helper, and check the value is still there. The hospital detail test can do this with a changed dependency.